RouterBase still talks to the graph view through its old update and label-iteration calls, which no longer match how GraphView works. Routing a diagram should be bracketed as one batched change so listeners such as the tree model get a single replayed notification rather than a stream. It should clear any prior selection before choosing items, and refresh every label through the current cursor and label types.

Right now run() wraps prepareDiagram, selectItems and applyStyle in beginUpdate/endUpdate. prepareDiagram calls g.prepare(), and refreshComponents walks a LabelCursor with hasNext/advance, casting each entry to GraphLabel. GraphView now batches through firePreEvent/firePostEvent, and the tree model relies on exactly that pairing to defer nested changes and replay them as one event or one structure change. So I will use that pair. I will keep it in the same try/finally, because an unmatched pre event would probably leave listeners waiting for a post event that never arrives. refreshComponents() stays outside the bracket, after it.

For labels, getLabelCursor now hands back an ObjectCursor, whose loop is ok()/current()/next(), and the entries are LabelView. The GraphComponent instanceof check and its updateLayout call stay ahead of update(). I still need to confirm that LabelView exposes update(). I am leaving the HotSpot.ENABLED break alone. prepare() was probably about resetting state before selection, so I replace it with setAllSelected(false) on the diagram. I prefer that to cross-graph helpers like GraphUtil.select, because here the goal is to clear state before selectItems adds to it.

Subclasses and other callers of the old calls probably need the same migration. A test should check three things. First, run() produces one batched notification for listeners. Second, the post event still fires when applyStyle throws. Third, previously selected items are deselected before selectItems runs.